The language selection adapter has two explicit casts that the compiler and lint flag as redundant: one on the checkbox lookup in the row view, and one on the item fetched from the language list. They add noise and warnings. The adapter should read cleanly with no behaviour change.

In getView, the adapter inflates the row layout and looks up the checkbox with findViewById, casting the result to CheckBox. It then casts the list element to Language. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the ViewHolder field. listHomeScreen is probably already declared as a list of Language, so get returns the right type. Both casts do nothing and only trigger redundant-cast warnings. I still need to confirm those two declarations before I drop the casts.

I remove only the casts. I leave the inflation, the tag-based recycling, the null check on language, and the checked-state handling as they are. Suppressing the warning would keep the clutter, so I don't do that. If listHomeScreen turns out to be a raw or wider type, it fails at compile time, not at runtime. A build with no new warnings and a quick check that rows still show names and keep their checked state is enough.